The server order parser no longer lines up with the rest of the ad-loading code. The request type it fills now lives in a single shared package that the loaders and banner/native adapters use, and the other parsers no longer go through the project's own precondition and string helper classes for null checks and prefix handling. This file still depends on the old locations, so it does not fit the rest of the codebase. Please bring it in line with the others while keeping the parsing behaviour exactly as it is today: same prefixes, same order, same skipping.

Today the parser imports its request type from app.model, null-checks through app.util.Preconditions, and handles prefixes through app.text.StringUtils. The public entry points parse, parseOrders and parseNative each check context, adRequestList and jsonOrder with named parameter checks, then pass to parseStandardOrders or parseNativeOrders. Those methods walk the JSON array, null-check each element under the name "order", match a "vk-" prefix, strip it to build a settings object, and pass the full string on as the entry key. Unknown prefixes are skipped, and a JSONException is caught.

The need comes from the shared ad code. The loaders and adapters now take AdRequest (and AdParams) from the adrequest package, and they call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual instead of a project-local Preconditions class. The parser builds lists that those loaders consume, so it has to use the same AdRequest type, or the ArrayList<AdRequest> it fills is a different type. I am moving the import to adrequest.AdRequest and switching every null check to Intrinsics. The parameter names "context", "requestList" and "serverOrder" and the expression name "order" stay as they are, so any failure message reads the same.

For the string handling I am dropping the helper rather than pointing it at another package. The calls were StringUtils.startsWith(priStr, prefix, false, 2, null) and StringUtils.replace(priStr, prefix, "", false, 4, null), and the trailing mask and null look like a defaults-dispatch form. The false is ignoreCase, so matching is case-sensitive. That is just what String.startsWith(String) and String.replace(CharSequence, CharSequence) do in plain Java: an exact prefix test and literal replacement of every occurrence. Calling them directly gets rid of a dependency and reads more clearly. I could look for the matching helper in a new package, as the banner loader does with startsWithDefault, but nothing here needs ignoreCase or custom defaults.

On edge cases, replace removes every occurrence of the prefix, not only the leading one. So an id that repeats its own prefix loses every copy. I expect the old helper's replace with ignoreCase false did the same, but I still need to check its body to confirm the results match. The ordering in parseNativeOrders still matters: "vk-n-" is tested before "vk-nb-", and because "vk-nb-" does not begin with "vk-n-", both branches stay reachable. The comments saying so remain correct. priStr has just passed a null check, so calling instance methods on it is fine. JSONException handling and the skipping of unknown prefixes do not change.

Beyond this file, anything that calls parse, parseOrders or parseNative has to pass an ArrayList of the adrequest type. EntryListBuilder's addSourceEntry, addAlternateEntry, addTargetEntry, addLayoutEntry and addLayoutRootEntry must accept that type too, which I still need to check. If nothing else uses the old Preconditions and StringUtils classes after the other files move, they can probably go, but that needs a project-wide search first.

A test should pin down behaviour. For a JSON array mixing "vk-b-", "vk-i-", "vk-v-" and an unknown prefix, the list should get the right entry kinds in array order, with ids stripped and keys left whole, and nothing for the unknown entry. Uppercase prefixes should not match. On the native side, "vk-n-…" and "vk-nb-…" should each reach their own builder with the given layoutId and a rootId of 0 from parseNative. Bad JSON should not throw, and a null argument should still fail on the named parameter.